Some screens receive dates written in one pattern but need to show them in another (for example "2026/03/01" as "01-03-2026"), and today there is no shared way in the utility object to do it. A helper is needed. It must not crash on dates that don't parse and should return the text unchanged instead.

The object O already gathers small static helpers that screens call from Java, such as the one that leaves a fragment's screen. Reformatting a date between patterns is a one-liner that callers would otherwise repeat with their own SimpleDateFormat setup and error handling. I want a @JvmStatic function that takes the date text and the source and target patterns. It parses with the first pattern and formats with the second. Both formatters use Locale.ENGLISH so month names and digits do not shift with the device locale.

The edge case is input that does not fit the source pattern. parse then throws. Wrapping everything in runCatching and falling back to the original string means a screen shows the raw date rather than crashing. The same fallback covers an invalid pattern string. Note that SimpleDateFormat is lenient by default, so odd values may roll over rather than fail. A test should pin the documented example, an unparseable input coming back as it is, and a bad pattern also coming back unchanged.